The fragment reader adapters, CastedVoteFragmentReader among them, import Intrinsics, Lambda and Function1 from odd local packages and call parser methods whose names no longer match. They should build against the standard Kotlin runtime types and each fragment's current mapping entry point. That way the Apollo response parsing compiles and keeps working.

Right now CastedVoteFragmentReader extends Lambda and implements Function1 from the collectionsutil and functions packages. It null-checks the reader with Intrinsics.f and forwards to CastedVoteFragment.parser.fromResponse. Those packages and the one-letter check method are unclear, and the same pattern repeats across the sibling readers. The fix is to point every reader at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1. Keeping a local shim would leave two parallel function hierarchies that the Kotlin-generated fragment code can't interoperate with.

The forwarding call also changes, to CastedVoteFragment.parser.map. I still need to check that parser exposes map with a ResponseReader argument. The siblings don't share one name: GearFragment and PlayerFragment use Companion.map, while AvailableChoiceFragment and ReasonFragment use Companion.parse. So each reader needs a per-fragment check, not a blind rename. A test should feed a stub reader through invoke and confirm the parsed fragment comes back. It should also confirm a null reader fails the "reader" parameter check.